When several items with the same id appear next to each other in the house section list, deleting by id leaves some of them behind. The removal should clear every matching ProjectBean, HouseListBean and ExpertListBean entry, so stale cards don't linger after a delete.

The loop walks the adapter by index and, for each of the three bean types, calls adapter.removeItem(i) when the id equals itemId. Removing shifts the following items down one position, and the loop then advances i, so the element that slid into slot i is only examined by the remaining type checks. Two adjacent matches of the same type therefore leave one in place. There is a second problem too: after a removal, the next instanceof check in the same iteration looks at the new occupant of i. That check can remove it, or it can touch an index past the end if the removed item was last. This depends on how getItem handles out-of-range indexes, which still needs a look.

I'll decrement i as part of the removal and continue straight away. That way the shifted item is re-checked on the next pass, and none of the later type checks run against a changed slot. Iterating backwards would also work, but keeping the forward loop is the smaller change. This assumes the loop bound is re-read from the adapter's count on each pass, which I should confirm. A test should put two or three matching items next to each other, including at the end of the list, and check that all of them are removed while non-matching neighbours stay.